The leaderboard opened from the pedometer page shows "0" days left instead of the days left in the challenge. It should show the same count the challenge page shows, even when the challenge details arrive after the customer's rank. Otherwise walkers see a challenge that seems to have already ended.

Today observeViewModel only copies the id from the navigation arguments into pedometerAssetId when the ViewModel has no id yet. Nothing in this fragment loads the challenge behind that id, so challengePeriod is probably still empty when the customer's rank arrives. showCurrentCustomer then finds no end date and sets the label to "0". Even when the challenge does load, nothing renders the label again. So I call loadPedometer with the navigation id instead of only storing it. That keeps the blank-id guard, so a ViewModel kept across recreation keeps the challenge it already holds. I also observe challengePeriod on viewLifecycleOwner, the same way as the other observers.

When the period arrives, I re-run showCurrentCustomer only if binding.customer is already set. If the rank comes later, its own observer computes the label with the period already present, so either order ends with the right days left. In showCurrentCustomer I call binding.setLabel and binding.setCustomer explicitly rather than assigning the properties. A test should open the leaderboard from the pedometer page and check that it shows the first word of step_share, the days left there, next to the walkers.